The scripted walkthrough that taps controls by their tag and pulls lists finds views even when they sit hidden, for example switches inside a closed panel or lines of a zone on another plane. It then taps something no finger could reach. It should only act on a control the screen actually shows. When the control is hidden, it should fail with a clear message naming that control.

Today the script runner in Start resolves each "pull:" step and each plain tap step with the decor view's findViewWithTag. That returns the first view in the tree carrying the tag, whatever its visibility. So a step can tap a switch inside a closed layer panel, or a control on a plane the window is not showing, and the walkthrough passes where a user would be stuck. The failure message also repeats the whole raw step, "#index" suffix included, rather than the tag that was looked for. I want my own recursive search. It returns a view only when its tag equals the name and isShown() is true, and it goes on searching children otherwise. A tagged view that is hidden no longer hides a visible one that comes later in the tree. The "#n" child index still applies to the found group, which is now a shown one. The asserts should name just the tag and say "shown on the screen".

This probably changes how other code behaves. WDZoneMultiligne's line controls need their visibility to follow the zone's plane, or isShown stays true for lines that should be hidden. Tests that tap switches in the map's layer panel must first open it with BTN_Param. A test should check that a switch is shown once the panel is open and not shown once it is closed. It should also check that the toggles still change the marker count.